When reversing fails partway, for example because the output file's directory does not exist or the disk fills up while writing, the program shows the error dialog but never closes the input file, which stays open in the running process. Every failure, not just a missing input, should still show the error, leave no file held open, and keep the window usable.

In the exec handler, FileReverser builds a Reverser from the input and output files, calls r.reverse() and then r.close(). If reverse() throws, close() is skipped, and the exception jumps to the catch that shows the error dialog. The Reverser, and with it the open input file, is simply dropped. I wrap reverse() in try/finally so close() runs on both paths. The catch stays as it is, so the dialog and the "program goes on" behaviour are unchanged. One thing I still need to check is whether close() can throw while an exception is already in flight and hide it. Either way the user still gets an error dialog.

The existing test only covers an empty input. I am widening it, and renaming it to execErrorsShowErrorAndProgramGoesOn, so it also covers a real input with two bad outputs: a path under a directory that does not exist, and /dev/full. The input must be larger than the output's buffer, probably, so that the /dev/full write fails inside reverse() and not only at close. To detect a leak I scan /proc/self/fd for a descriptor that resolves to the input file, which ties this check to Linux. The test asserts an "Error" title, that the input is no longer open, and that fr is still showing.